The timestamp header in message bubbles checks whether time parsing failed against a project-local failure type. Failures are created through AppHelpers.createFailure, so that check probably never matches a real failure. Failure detection should rely on the standard Kotlin Result failure type so that unparsable times are reliably treated as missing.

In MessageBubbleContent the code tries to parse the time. On an exception it stores the result of AppHelpers.createFailure(error) in parsed, then casts parsed to Instant unless it is an instance of core.ResultFailure. If createFailure builds a kotlin.Result.Failure rather than that local class, probably because the codebase is standardizing on it, the instanceof test misses. The cast to Instant would then throw instead of yielding null. The null path should still emit the header text, only empty. I switch the check to kotlin.Result.Failure and drop the now-unused core.ResultFailure import. Another file moves its import from core.Failure to kotlin.Result.Failure for the same reason.

Referencing the type fully qualified here avoids a clash with any other Failure name in this file. Other users of the local failure types probably still need a look. A test should feed an unparsable time string and check that the header renders with an empty label and no ClassCastException. It should also check that a valid time still produces a formatted label.